DynamicMenu exposes the same data under several names: getKey() duplicates getName(), and getSubMenus() and getMenuItems() duplicate getChildren(). Callers mix them freely, which makes the code harder to read and search. Each value should have one accessor, used the same way everywhere.

Right now DynamicMenu returns `name` from both getName() and getKey(). It also returns the same `children` list from getChildren(), getSubMenus() and getMenuItems(). Each alias only carries a "Same as" javadoc, so nothing separates them. Usage has drifted. MainActivity and MenuMasterFragment compare getKey() against "kSchedule", "kSignin" and the like. MenuManager.getEntryValue walks getSubMenus(). MainActivity feeds getMenuItems() into setMenuItems(). I'm keeping getName() and getChildren() because getName() matches the JSON "name" field and getChildren() carries the null-when-no-items contract already documented on it. I'm dropping the aliases outright rather than deprecating them, since they add nothing.

Every caller has to move to the kept names. That means MainActivity, MenuMasterFragment and MenuManager, plus MenuParserTest and LaunchDispatcherActivityTest. The parser's class doc also mentions getKey() and should lose that reference. Behaviour shouldn't change, because the aliases returned the same fields. getChildren() can still be null, and the existing null checks stay. Other modules probably call the aliases too, and the build will surface them. The tests should keep asserting names and first-child lookups through getName() and getChildren().